Screen-tap navigation in the Navigation map screen has three problems. If the device has no current location yet, tapping the map tries to plan a route with no start and can fail. Once a route has been drawn, choosing "屏幕落点导航" again does nothing, because later taps are ignored. And typing a non-numeric longitude or latitude into the coordinate popup crashes instead of showing the usual input error. Users should get a clear message in the first and third cases, and be able to re-arm tap navigation.

Today the touch listener only draws a route while isStartNavigation is false. It turns the press position into endPoint through mGeoMap.getTransform() and then, per the comment, the flag is set true right after. Nothing checks startPoint before the route is built, so a tap made before the location callback has filled startPoint probably hands a null start to the routing code. Selecting "屏幕落点导航" in either menu path installs onTouchListener again but never resets isStartNavigation. A second round of tap navigation is therefore silently ignored.

For the missing location, I'll guard at the top of the !isStartNavigation branch. If startPoint is null, I show a toast ("没有获取当前的位置，请您稍后再试！") and break out before converting the tap. Because the flag stays false, the next tap after a fix arrives still works. Both "屏幕落点导航" cases get isStartNavigation = false before the listener is set, so re-selecting the mode really re-arms it. I need to cover both places because the option is handled in two switch blocks.

In the coordinate popup, Double.parseDouble on xCoorLait and yCoorLait throws NumberFormatException for input such as "abc" or "1.2.3". I'll catch each parse separately and reuse the existing error_x/error_y_plane_coor_input_degree strings, then return so the popup stays open, the same as the range checks do. The inclusive bounds (-180..180) stay as they are. Tests should pin down four things: a tap with null startPoint shows the toast and draws nothing, a later tap with a location draws the route, re-selecting the mode allows a new route, and malformed x or y input shows the matching toast without crashing.